When initialization hits an unexpected runtime error rather than a network error, the SDK stays stuck in the initializing state and the waiting listeners never hear about the failure. The retry setting from the server is also applied even when the response carries no SDK configuration. Failures of either kind should reset the SDK so a later initialize can retry, and every queued listener should be told exactly once.

Right now the task catches only IOException. A RuntimeException thrown while reading the response or initializing an adapter escapes run(). sdk.state then stays INITIALIZING, so later initialize calls do nothing, and no queued listener is ever told. I'll widen the catch to IOException | RuntimeException so both kinds go through the same path: reset to UNINITIALIZED, notify, clear, log. The retry block is guarded by sdkConfig != null. That probably never catches the missing case, since the response accessor most likely hands back a default object rather than null. Asking response.hasSdkConfiguration() checks for presence directly, so an absent configuration leaves the httpConfig defaults alone.

The failure loop walks sdk.listeners and then clears it without holding a lock. Meanwhile addInitializationListener, and initialize while INITIALIZING, can append from another thread. That append can break the iteration, or the clear can drop a listener that was never notified. MediationSdkImpl now guards its add and notifyListenersComplete with synchronized (listeners), so I'll put the failure loop and the clear inside the same lock. Tests should cover three things. An adapter that throws a RuntimeException should return the state to UNINITIALIZED and call each queued listener's onInitializationFailed once. A response without SDK configuration should keep the default maxRetries. A listener added while a failure is being handled should not be lost.